Requesting a new login token over the connection can hang the calling thread forever. If the background thread that interprets incoming requests and responses has already died, or if sending the request fails with an I/O error, the caller keeps waiting on a response that will never come. Writes from different threads can also interleave on the shared object output stream. A failed or dead connection should make the token request give up promptly and return no credentials. Concurrent writes should not corrupt the stream.

Today sendGetNewLoginTokenRequest writes an McGetNewLoginTokenRequest through writeToObjectOutputStream and then waits for an object from objectResponseQueue. That queue is probably fed only by the request interpretation thread. When that thread's run body exits, through normal termination or through the uncaught-exception path that calls MClientGlobals.uncaughtException, nothing tells waiters. When writeObject or flush throws an IOException, the exception is only passed to MClientGlobals.caughtException. Either way the caller keeps waiting on the queue. Separately, the response writer and the request writer both call getOrCreateObjectOutputStream().writeObject and flush with no shared lock, so two threads can interleave bytes on the stream.

My plan is a volatile flag, requestInterpretationThreadEnded, set in a finally block on the interpretation thread. The same finally offers Boolean.FALSE to the queue so any current waiter wakes up. The token request checks the flag first and returns null right away. When a request write fails, I offer the IOException itself to the queue so the waiter receives it instead of blocking. I'm choosing a sentinel on the queue over a timed wait, because it wakes the waiter exactly when the failure happens and needs no arbitrary timeout. Both write paths go inside synchronized(outputStreamlock); I still need to check that this lock field is declared.

The code that reads from the queue must now handle Boolean.FALSE and an IOException rather than only credentials, probably by returning null. I still have to confirm that cast. A test should kill or end the interpretation thread and check that the token request returns null without hanging. It should also make the write throw and check that the request returns promptly.